The binding classes load their placeholder drawables for server images through several different helpers: DrawableUtils under more than one package, ResourceHelper, and an unclearly named s8.f_2.o. That makes the behaviour hard to follow and inconsistent. Every binding, including TaskChatItemBindingImpl, should resolve placeholders through one standard AndroidX call.

Right now TaskChatItemBindingImpl passes the result of DrawableUtils.getDrawable(chatImage.getContext(), 2131231134) into ViewBinding.serverImage when customerDirty is non-zero. Other bindings reach the same kind of placeholder through resources.DrawableUtils, drawables.DrawableUtils, ResourceHelper or s8.f_2.o. I switch them all to AppCompatResources.getDrawable with the same context and resource id. AppCompat already offers this call, and it handles vector and compat drawables the same way everywhere, so I see no reason to keep project helpers or to pick one of them as the shared one.

The change is small: swap the import and the single call here, and leave the resource id and the name and rides text bindings alone. The same swap has to happen in the other binding classes, the Kotlin BusDriverCardBinding among them. After that I still need to check whether the old DrawableUtils and ResourceHelper classes are used anywhere else before deleting them. A test should check that chatImage still gets the placeholder for 2131231134 when picture is null or fails to load.